The settings screen row that opens the partner integration page is tied by its id to one specific partner, Yale. It should carry a neutral, partner-agnostic id, so the row and its tests keep working if the integration target changes.

The generated binding class currently exposes the row as a field named yaleIntegration, which comes from the view id in the settings layout. The binding implementation clears its tag and wires mCallback6 to it. The test finds the row through R.id.yaleIntegration and expects a URL of the form integrations/yale?code= followed by a 36-character code. Because the brand is baked into the id, every consumer names Yale even though the row only opens whatever integration page the backend returns.

I rename the id to integrationRow. I am not adding an alias, because the binding field is derived from the id and that would leave two names for one view. The layout id, the abstract binding's field and constructor parameter, the setTag and setOnClickListener calls in the Impl, and the test lookups all have to change together. Other references to R.id.yaleIntegration still need a search. The test should find the row through R.id.integrationRow, click it, and check that the loaded URL matches integrations/ followed by any lowercase path segment and a 36-character code. It should also confirm that no page opens when the token request is refused.